The record list query only filters by the exact organization and ignores who is asking. Users need results scoped to the current user, and a cascade option that includes all sub-organizations under the chosen one. That way parent orgs can see their children's records.

Today the record list endpoint forwards the request's orgId into the MySQL "recordList" binding call and nothing more. The controller test only checks that orgId reaches the binding and that monitorStatusName is mapped. There is no user scoping, and no way to ask for records across an organization's subtree. I want the controller to pass the current user's id (the test context probably yields 7). When cascade is true, it should look up the organization through the dapr-service-org "get" call and pass its orgPath for a prefix match instead of orgId.

I clear orgId in the cascade case rather than sending both. That keeps the SQL from falling back to an exact-org filter. The mapper for recordList probably needs an orgPath condition, and its orgId condition should be skipped when orgId is null. That still needs a look. The test has to pin down three things: userId is present in the plain case, orgPath equals the org service's value under cascade, and orgId is null under cascade.